The presenter factories in app.di, including the one that builds PhoneNumberPresenter for a CodeVerificationFlow, import their function, lambda and container types from packages with unclear names (gk, hk, jm). They also fetch each dependency through calls whose meaning is not clear, di.d().c(...). That makes the wiring hard to read and hard to check against the Kodein DirectDI API. The factories should use the real Kotlin and Kodein types and the real DirectDI lookup calls, so the code says plainly what it resolves.

Right now the factory takes an n_2 and a CodeVerificationFlow. It builds PhoneNumberPresenter by resolving five values from the container: the base presenter dependencies, the country code list, the default country, RequestCode and GetPrivacyAndTermsUseCase. Each lookup goes through di.d().c(typeToken, null), where the token comes from d_2 and r_2 and a key object's a(). The flow is passed straight through. The short names p_2, v_2 and n_2 come from packages I can't map to anything meaningful, so a reader can't tell that n_2 is a DirectDI or that the lookup is an instance fetch.

I will keep the short names as import aliases for kotlin.Function2, kotlin.jvm.internal.Lambda and org.kodein.di.DirectDI. The supertype declaration and the invoke signature can then stay exactly as they are. Spelling out the full type names everywhere would touch far more lines for no change in behaviour. Each lookup becomes di.directDI.Instance(token, null). I keep the same tokens and keys, the same null second argument, and the explicit d_2<List<CountryCode>> generic, so the list is still typed even though it is built from a raw List::class.java. I still need to confirm that Instance on DirectDI accepts this token shape and a null tag.

The same rewrite has to go into the sibling factories: PhoneVerificationFactory, ErrorFactory, LoadingFactory, AuthStateFactory (whose parameter is named scope) and probably others. Those that use a one-argument function need the Function1 alias instead. A test should check that each factory resolves the same keys and types as before and builds its presenter without errors. For AuthStateFactory, the test should also check that the comment-documented resolution order is preserved.